The car density table in the cars controller no longer fits the interpolator library, which now expects non-nullable stops of a renamed type. The controller has to build against that API again and keep the same hourly car-density curve.

Today the controller imports InterpolatorKey and passes the Interpolator an arrayOf<InterpolatorKey?>, a nullable-element array of (hour, expected car count) pairs: hour 0 gives 1, 7 gives 2, 9 gives 4, and so on. The interpolator package has probably renamed its key type to InterpolatorStop, and its constructor probably takes a non-nullable array now. Either way, the old import and the nullable array type no longer fit.

The simplest fix is to import InterpolatorStop under the alias InterpolatorKey. Then every InterpolatorKey(...) entry in the density table stays as it is, and the array type becomes arrayOf<InterpolatorKey> with no nullable marker. Renaming each entry would work too, but it adds noise and no value. No entry is null, so dropping the nullable type changes no values. A test should check that the density interpolator still returns the same counts at the stop hours.